Our binding implementations set text through a `TextBindingAdapter` class. It is imported from several packages: `adapters`, `t0`, `bindingadapters`. The class is inconsistent and unclear. Every binding should use the standard data-binding library's TextView text adapter, so behaviour is uniform and builds do not depend on these odd packages.

Right now each `executeBindings` calls `TextBindingAdapter.setText(view, value)` inside the `(dirtyFlags & 0x3L) != 0` block. In `ActivityCallRecordBindingImpl` that call writes `dataCalleePhone` into `tvDialNum`. The adapter is pulled from the `adapters` package here, and from `t0` or `bindingadapters` elsewhere. Some files use a fully qualified name inside the method. It is unclear whether these classes all behave the same. The library's `TextViewBindingAdapter.setText` is the well-known implementation. It skips redundant updates and handles a null value. Several call sites can pass null, as the comments in the item bindings note. So I'm pointing every binding at `androidx.databinding.adapters.TextViewBindingAdapter` rather than keeping or merging the local classes.

This is a one-for-one swap. The import and each call site change, and the dirty-flag masks stay as they are. Other binding files probably need the same treatment, and any leftover references to the old packages still need a look. A test should bind a null and a non-null `calleePhone` and check what `tvDialNum` shows.